The popup list adapter for serving choices keeps its items in a field and constructor parameter named `countryList`, which looks copied from an unrelated example. This confuses anyone reading the recipe code. The data should be named for what it holds, serving options, with no change in behavior.

`CustomPopupListAdapter` takes a String array in its constructor and stores it in `countryList`. `getCount` returns that array's length. `getView` inflates `cell_serving_items`, finds the `serving` TextView and sets its text from `countryList[position]`. So the array clearly holds serving entries. The country name probably comes from a tutorial template, and it misleads anyone reading the adapter.

I'm renaming the field and the constructor parameter to `servingList` and updating the uses in `getCount` and `getView`. This is a pure rename. The constructor signature keeps the same types, so callers passing a String array don't need to change. The field is package-private, though, so I should check that no class in the same package reads `countryList` directly. Behavior is unchanged, so a test would only confirm that the item count and each row's text still match the array passed in.